The SLO validation rules report errors with bare integer codes such as 1, 2, 16, 4, 5, 8, 9 and 2000, and they hard-code length limits like 128 and 32. They also use a vague local variable, `tmp`, for the value being checked. That makes it hard to tell which error means what, and the rules can drift from the limits used elsewhere. The codes and limits should be named where they are used, and the rules should behave exactly as they do today.

Right now `SLOBasicRule.validateCreateUpdate` trims the SLO name and adds error 1 if the trimmed length is zero and error 2 if it exceeds 128. If a package name is present, it adds error 16 when the trimmed package length exceeds 32 or is zero. That error reports the SLO name, not the package. `SLOKQIModelRule` works the same way with codes 4, 5, 8, 9 and 2000. A reader has to look up each number elsewhere to learn that 2000 means a connection failure or that 9 means an invalid rollup level.

I'll point each call at a symbolic constant in `ErrorCodes`: `NO_SLO_NAME`, `INVALID_SLO_NAME`, `INVALID_PACKAGE_NAME`, `NO_KQIMODEL`, `INVALID_KQIMODEL`, `NO_CONNECTION`, `NO_ROLLUP_LEVEL` and `INVALID_ROLLUP_LEVEL`. The length limits go on `Slo` as `MAX_NAME_LENGTH` and `MAX_PACKAGE_LENGTH`, since they describe the entity and not the validator. `tmp` becomes `name` or `modelName`. I'm leaving the model-name limit of 50 literal for now. The constants must keep the old numeric values, because whatever maps codes to messages probably still keys on those numbers. That mapping still needs a look.

This is a refactor only. The boundaries must stay exactly the same: `>` against the maximum, and a zero-length check after trimming. The message arguments must stay the same too, including the package error carrying the SLO name. A test should pin down that a 128-character name passes and 129 fails with the invalid-name code. It should also check that a whitespace-only name gives the no-name code, and that packages of 32 characters and of 33 or empty behave as before.